The comment list rows no longer match the rest of the app. The comment screens (an item's comments, and the user's own comments under action type 222) now use a different row layout and comment model, but the list adapter still inflates the old row, looks up the old view ids, and reads the old field names. As a result the rows cannot be built, so the comment list fails to show. The rows need to render again from the current layout and data: avatar, name, badge, time, text, pictures and reply count. The show/hide rules they follow today must stay as they are.

Today `getView` in `CommentListAdapter` inflates `R.layout.list_unit_we_shop_comment` for a fresh row. It fills a `CommentViewHolder` through `findViewById` on ids such as `iv_image`, `tv_name`, `iv_npc`, `tv_something`, `tv_message`, `iv_pic`, `tv_cnt`, `image_view`, `tv_reply` and `layout_pic`, then tags the row with the holder. After that it reads `getActionItem(...).actionType` from the ActionItem. From the comment it reads `pictures`, `avatarUrl`, `userType` and `time`, and it passes `activity.defaultImage` to the image loader for the avatar.

The comment list view and the comment model around this adapter have moved on. The row layout is now `detail_comment_item`, with its own ids. ActionItem exposes the action type as `type`. The comment item carries `images`, `badgeType` and `timeText`. The badge drawables are `badge_shop` and `badge_user`, and the loader takes `activity.imageOptions`. Because the adapter still names the old resources and fields, it no longer lines up with any of this, and the comment screen cannot show its rows.

I will rebind the adapter rather than rewrite it. The holder keeps its field names and the branching stays the same; only the layout, the ids, the model fields, the drawables and the loader argument change. The behaviour then stays the same:
- Type 222 shows `picLayout` and hides `picImage`, and other types do the reverse.
- The picture view appears only when `images` is non-null and non-empty.
- The avatar is hidden when `avatarUrl` is empty.
- A `badgeType` of 0 hides the badge, 1 shows the shop badge, and any other value shows the user badge.
- An empty `timeText` hides the time.

Renaming the holder fields to match the new ids would touch far more code for no change in behaviour, so I leave them. The comments above the badge and picture checks still speak of `userType`, yellow/cyan and a pictures list. They will read stale and could be brought up to date.

Some of the new ids do not obviously match the holder roles:
- `nameText` goes to `menubar_item_text`.
- `picImage` goes to `comment_reply`.
- `countText` goes to `comment_delete`.
- `picLayout` goes to `comment_approve`.

The casts have to hold: `comment_reply` must be an ImageView, `comment_delete` and `comment_reply_count` TextViews, `comment_approve` a LinearLayout, and `comment_images` a `LayoutImageView`. If any of them is a different widget class, the row throws on first inflate. If an id is missing from `detail_comment_item`, the holder ends up with a null field. I still need to check the layout file for each of these. I also need to confirm that `badge_shop` and `badge_user` exist as drawables and that `imageLoader.loadImage` accepts `imageOptions` in that position.

The recycled-row path reads the holder back from the tag, so it needs nothing new. Model values still need care, though. `avatarUrl` and `timeText` are compared with `equals("")`, so a null value would throw. Whether the parser always fills them with at least an empty string probably needs a look.

A test should open a comment list, wait for the comments to load, and check the first row's views:
- The name and text match the comment.
- The time is visible when `timeText` is non-empty.
- The badge is hidden for `badgeType` 0 and shows the right drawable for 1 and for other values.
- The picture view is visible only when the comment has images.

A second case with action type 222 should pin down that `picLayout` is visible and `picImage` is gone, and that ordinary item comments show the reverse.